The static flag on Gameplay named `boosting` does not mean "boosting". It is a one-time flag that GameRenderer sets once first-time renderer setup has finished. That setup covers fonts, text meshes and the camera. Later surface creations read the flag to choose a reload path. The misleading name makes the surface-recreation logic hard to follow. The field should be renamed to say what it tracks, with every reference updated and behaviour left unchanged.

In onSurfaceCreated, GameRenderer reads Gameplay.boosting into a local named `loaded`. If it is false, it does the first-time setup and then sets it to true at the end. On later contexts it takes one of the reload branches. The comment there already describes it as choosing between first setup and reload. Nothing I can find treats it as a gameplay boost. Several other places only copy it into unused locals: HudRenderer's update and share handlers, ServerSession, Repulsor and BattleActor's model loading. Those locals carry names like `update`, `rate`, `oldHintState` and `loadExtra`, which hint at meanings the field never had. I am renaming the field to `initialized`, since that matches both where it is set and how it is read.

This is a pure rename, so every reader and the single writer in GameRenderer must change together or the build breaks. I am also updating the two GameRenderer comments that name the field. I am leaving the dead local reads in place rather than deleting them, because removing them is a separate cleanup and the rename should change no behaviour. There is no new logic to test. A compile plus a check that a recreated GL context still takes the reload branch covers it.